Several UI tests hand a picked picture to the image picker's result listener by copying the same block of code inline. Each copy builds its temp file and LocalMedia a little differently. PublishTest, SchoolTest, ChatActivityTest and PlaceMapTest all do this. Picking a stored data file as a picture should be one shared test step, so every test simulates the pick the same way and the copies stop drifting apart.

Right now PublishTest writes the bytes of "dynamic/2.png" to a temp file. It fills a LocalMedia with path, cut path and compress path, mime type "image/png", width and height of 720 and the byte size, then calls PictureSelectionConfig.listener.onResult. SchoolTest has a private pick doing the same. ChatActivityTest and PlaceMapTest leave out some fields, such as cut path and dimensions. AppTestSupport already has a pickPicture() that writes a 4×4 bitmap and builds its own LocalMedia. That includes setAndroidQToPath and other fields the inline copies may lack. So I'll pull the LocalMedia construction out into a private handOver(file, size). I'll add a pickPicture(key) that writes the store's data file into the app cache dir under a unique name, hands it over at 720 square, and returns the bytes. Tests still need those bytes to compare against what the server stored.

In PublishTest the inline block becomes one call, bytes = AppTestSupport.pickPicture("dynamic/2.png"). The File, Files, Collections, LocalMedia and PictureSelectionConfig imports then go. I should check whether handOver sets the cut path, since PublishTest set it explicitly. The tests should keep asserting that the published picture's bytes match what the stub server stores.